The subscription guide screen's code no longer matches the rest of the app. Its push-switch requests use unclear calls for scheduling, lifecycle binding and subscribing. Its close check calls a list helper from a package the other subscription screens no longer use. Its completion dialog is built with TipDialog methods under other names. Its search beans are filled from an item field called `extra`. The screen should use the same standard RxJava and AutoDispose chain, list comparison, dialog API and item fields as the other subscription screens, so it builds and behaves consistently with them.

This activity makes two network calls, `setPushTypeSwitch` in `doPushTypeSwitch` and `getPushTypeSwitchList` in `fetchPushTypeSwitchList`, and both send the timestamp in whole seconds. Each call is chained through `.d(...)`, `.b(mh.d_2.b(com.uber.autodispose.android.lifecycle.b_2.i(this)))` and `.a(observer)`. I can't tell what these names mean. SubscribeActivity and SubscribeManageActivity are moving to `compose(ResultTransformers.schedulerTransformer())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe(...)`. This screen should read the same way. The intent stays the same: apply the scheduler transformer, dispose with the activity's lifecycle, and hand the result to the `ApiObserver`. The observers' callbacks and the request arguments do not change.

I'm writing the AutoDispose classes fully qualified inline rather than adding imports. The call itself already has a qualified-name style for this. Keeping the edit to the call sites avoids touching import ordering. If I want to match SubscribeActivity later, imports are a trivial follow-up.

The close button compares `enterSubscribeCategoryList` with `subscribeCategoryList` through `compare.ListUtils.isSame`. The other screens now use `app.utils.ListUtils.isEqual`. That method treats a null list as equal only to another null list, and otherwise defers to `List.equals`. So the result depends on order and on each element's `equals`. I'm switching to it rather than keeping a private helper, so every subscription screen agrees on what "unchanged" means. One edge case needs a look: whether the category item type overrides `equals`. If it doesn't, two lists holding different but equal-looking objects would differ, and the user would be asked to confirm even with no real change. The behaviour only holds if the snapshot is a copy of the loaded selection.

The completion dialog chains `setContentText`, `setCanCancel(false)` and `setTipListener` on `TipDialog`. I'm moving these to `setMessage`, `setSingleButton(false)` and `setListener`, keeping `TipDialog.TipDialogListener` as the listener type. `setCanCancel` and `setSingleButton` sound like different things. I still need to check in `TipDialog` what `setSingleButton(false)` does, and whether the dialog is still non-cancelable in the way the `pushGuideSetting` flow expects. The screen does set both a left and a right button, so a two-button dialog is clearly intended.

For the species and publisher lists, each selected item becomes a `SubscribeSearchBean(id, name, 1, ...)`. The last argument currently reads `extra`. The item now exposes `type`, in line with SubscribeActivity reading `id`, `type` and `name` instead of the `content`-prefixed fields. I'm passing `select.get(i).type` in both places. I should confirm that this parameter is meant to hold the content type, and that the item's `type` really carries that value.

Tests should cover these points:
- `isEqual`: null against null, null against empty, same elements in a different order, and equal lists, since the close prompt depends on it.
- The push-switch requests: they still send the user id and a seconds timestamp, and end up in the observer.
- The dialog: its message, both buttons, and negative-click handling (which sets `pushGuideSetting` to 0).
- The search beans: they carry the item's type through.

Other callers of the old `compare.ListUtils` and the old TipDialog method names probably exist elsewhere and will need the same treatment.